In the RGN synchronization logic, the branch that runs when the current atendimento has no inspection for the animal opens a second cursor with the one-letter name `d`. It checks the animal's inspections whose status is not LI. Next to `c` and the other locals, the name says nothing, so it is hard to follow which cursor is read, checked for AC status, and closed on each path. The same kind of cryptic local names (`i`, `it`, `x`) also appear in the replacement-inspection list screen. The code should read clearly, and behaviour must not change.

In this branch, `c` has come back empty, so the code runs `QUERY_VERIFICA_INSPECAO_ANIMAL_STATUS` with the existing animal's id and holds the result in `d`. If `moveToFirst` succeeds, it builds an `Inspecao` from that row and compares its status to AC. In that case it may add a new LI inspection, then it closes both `c` and `d`. If there is no row, it inserts a fresh RGN inspection and closes `d` alone. Either way it returns without updating the animal. The logic is correct. The problem is that `d` gives no clue that this cursor holds the status check, unlike the descriptive names used elsewhere in the method.

I'm renaming `d` to `cursorVerificaStatusInspecao` in every place it is used: the `moveToFirst` check, the `new Inspecao(...)` status read, and both `isClosed`/`close` calls. Missing one of the close calls would leave a reference to a name that no longer exists. I'm deliberately not restructuring anything else. I could wrap the cursor in a try/finally or merge the two close paths, but that would change control flow during a cleanup. `c` keeps its current name here to keep the edit small. This matches the Android side of the same effort, where `i` becomes `inspecao` in the adapter and `it`/`x` become `intent` in the fragment, with nothing else touched.

Because this is only a rename, existing tests of the sincronizar RGN path should pass unchanged. They should still confirm three things: an animal whose first non-LI inspection is AC, with non-negative age and no CGD, gets one new LI inspection; an animal with only LI inspections gets a new RGN inspection; and other statuses add nothing. Those are the behaviours the rename must not disturb.